In VisaApplyPresenter, the code that finds or creates the per-application "category touched" map inside the type-items loop is hard to read. An unbraced if is followed by a second block that repeats the same null checks. I want it restructured so each condition is checked once and the intent is clear, with exactly the same behaviour.

For each type item, the loop first checks that `VisaApplyStore.instance.getPackageConfigRequest()` and its `getCategoryTouched()` are non-null. It then looks up `categoryMap` under the key `String.valueOf(applicationId or null)`. That first `if` has no braces and guards a single multi-line statement, which invites mistakes later. A separate `if` then repeats both store null checks, adds `categoryMap == null`, and creates and puts a new `HashMap`. The create branch can only run when the lookup branch ran, so the repetition is pure noise.

I'll brace the outer condition and nest the "create if missing" step inside it, checking only `categoryMap == null`. I could also pull the config request and the key into locals to cut the repeated getter calls. I'll hold off, because that changes how often the getters run, and I want this to stay a pure restructure. Behaviour to keep: when the config or its touched map is null, `categoryMap` stays null and the later `categoryMap != null` block is skipped. A null application request still maps to the "null" key. A test should cover three cases: an absent touched map, a missing key getting a new map inserted and used, and an existing map being reused.